When viewing a special-app picture, tapping delete starts the deletion immediately, with no chance to confirm. Videos, by contrast, get a confirmation dialog. Pictures should show a confirmation before files are removed, so nothing is lost by mistake. Sharing from this screen should also go through the media-aware share path that the other media screens use.

In the media view activity, the delete handler calls onDialogPrepare() and then branches. For a picture it calls deleteHelper.startDelete() directly, which runs the deletion with no prompt. The non-picture branch builds a TrashExitDialog titled with WhatsAppCleaning_Dialoge_Title. Pictures should also ask first, and the delete helper probably already owns a confirm dialog. So I'll call deleteHelper.showDeleteDialog() rather than build a second dialog here. I need to check that showDeleteDialog exists, or add it, and that it ends in startDelete on confirm and does nothing on cancel.

The share method puts the single media item into a list and passes it to ShareUtil.share. I'll switch it to ShareUtil.shareMedia, so this screen matches the share path the new choose screen probably uses for Media lists. I should confirm shareMedia accepts a List<Media>.

Tests should check two things. For a picture, deletion happens only after the user confirms, and cancelling keeps the file. Sharing a single item should still launch the share intent.